Writing a configuration to the lock can stall. When no time is set (time is -1), nothing is written after the first step, so the blacklist steps never run and the write never completes. The failure path always reports a read failure, even when the user asked for a write. Leaving the screen early can also leave a BLE scan running and delayed handler messages firing after teardown. The write should always reach the blacklist steps or finish, failures should report the action actually requested, and closing the screen should stop any pending work.

Right now, in the write sequence, the step that builds cmdArray with 1 and 3 only writes something when values.time is not -1. In the -1 case nothing is written, and the comment admits the chain only moves on "if something else ends it". No write means no callback arrives to trigger the next step, so the blacklist-add and blacklist-clear writes that would normally follow are never sent and done never becomes true. The fix is to jump ahead in that branch. If blacklist_addr is present, write the add command, which is 5, 1 followed by the six address bytes. Otherwise, if blacklist_clear is set, write 5, 0. Otherwise mark done. I want the same priority order that the later steps probably use, but I still need to check that those steps won't write the blacklist command a second time when the next callback comes in.

Separately, the timeout branch calls return_on_activity_failed with READ_CONFIGURATION hardcoded. It should pass mConfigurationAction so that a failed write is reported as a write. In onServiceConnected, finish() after a failed initialize() falls through to scanLeDevice(true), so I return right after it. onDestroy should clear myHandler's callbacks and messages and stop the scan if mScanning is set, so the delayed retry messages don't reach an activity that is already destroyed.

Tests should cover time == -1 with an address, with a clear request, and with neither. They should also check that a timeout during a write reports the write action, and that destroying the activity mid-scan cancels it.